The app is moving to a newer Koin release, which no longer has `KoinContextHandler`. Code that looks up dependencies from the global Koin context, such as the clients list use case getting the `Application`, no longer compiles. It should build and resolve these dependencies the same way as before.

Right now `createRecentAndList` in `ClientsListUseCaseImpl` runs inside `withIOContext`. It calls `KoinContextHandler.get().get<Application>()` to fetch the `Application` it needs while building the header and patient items. The newer Koin drops `KoinContextHandler`, and `GlobalContext.get()` now hands back the `Koin` instance directly. So the smallest fix is to swap the import and the call and keep everything else as is. I could inject `Application` through the constructor instead, next to `filesUseCase`. That would change the Koin module definition, though, and this work is a mechanical migration, so I'm not doing that here.

The same swap is needed everywhere else `KoinContextHandler` shows up: `PaidTagBox`, `ShareImageDialog` and `AppActivity`. `AppActivity` also uses `single(override = true)` to re-register `ScreenSizeHolder`. The newer DSL drops that parameter, so it becomes a plain `single`. Whether overriding is still allowed by default in the new Koin config needs a look, because the comment there expects the latest size to win. A test should start Koin with an `Application` and check that `createRecentAndList` still builds its list, both with and without recent patients.